The pending-tasks service has three problems. The RSS feed's channel link always points at a local development address, so readers on any real deployment get a broken link. It should use the server and protocol the installation is configured with. When the detail lookup for a pending or reserved expediente does not return exactly one record, the task list is stored under an empty key, so those expedientes lose their identity and can overwrite each other. The original expediente should be kept instead. Finally, the "reserved" listing without a procedure filter returns pending expedientes instead of reserved ones.

The RSS header builder returns a fixed channel link of "http://localhost:8080/escritorio/". That only works on a developer's own machine. The service already reads configuration through Resources.getPropiedad. I plan to build the link from the "PROTOCOLO" and "Servidor" properties, joined by "://", and keep the "/escritorio/" path. I still need to check that both keys exist in every environment's properties file. If either is missing, the feed would probably show a literal "null" in the link. I also need to confirm that "Servidor" includes the port where one is needed, because the hard-coded port goes away.

The bigger problem is in how listaTareasPendientes is filled. For each expediente, the code runs a second obtenerExpedientes lookup to get the full record and uses it as the map key. The existing comment says the key is null when that lookup does not return exactly one expediente. In the reserved blocks, expedienteCompleto also starts as null. So every expediente whose lookup fails ends up under the same null key. If the map is a HashMap, as seems probable, each of those entries overwrites the previous one. The caller then gets a single entry with no expediente attached, and the earlier task lists are silently lost.

The code already offers a fallback: the expediente from the outer loop, which is the record the pending tasks were computed for. I will use it in two places. In the reserved blocks that check the lock user, expedienteCompleto will start from expediente instead of null. At each put into listaTareasPendientes, the key will be expedienteCompleto if it is not null, and expediente otherwise. Where the variable already starts from expediente, the second check is redundant but harmless. It protects blocks whose initialisation I am not changing, and it also covers the case where the lookup assigns null. The comment above the first put needs to describe the fallback instead of the null key. I could skip the full lookup altogether, but the full record probably carries fields the callers display, so I keep it whenever it is found.

In the reserved section, the branch with no procedure filter, or with "-1", calls obtenerExpedientesPendientes. That is inconsistent with the variable expedientesReservados and with the purpose of the section. It should call obtenerExpedientesReservados(sistema) instead. I need to confirm that the consultaExpedienteService interface exposes that method with this signature, and that its result can be cast to List the same way.

Tests should cover four things. First, the feed header contains the configured protocol and server rather than localhost. Second, when the detail lookup returns zero or several results, each expediente still appears as its own non-null key with its own task list. Third, when the lookup returns exactly one result, that full record is still the key. Fourth, the unfiltered reserved listing queries reserved expedientes rather than pending ones.